Several Robolectric test classes each keep their own private copy of the same "poll until a condition holds" helper, and two keep identical seek-bar drag helpers. The copies can drift apart, so the tests should share one version of each instead.

EditorMediaStickerTest has a private static await(Callable<Boolean>). It checks the condition up to 300 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) between checks, then asserts the condition with assertTrue. EditorMediaAnimatedStickerTest and StoreFontStoreTest carry the same method. EditorEditTabJobsTest has it too, but calls the idle() helper from EditorMediaScreens instead. EditorEditTabJobsTest and EditorClipJobsTest also each define an identical drag(View, int, int) that plays a start/progress/stop sequence on a SeekBar's listener.

I will move both helpers into EditorMediaScreens, which already holds idle, layOut and tapRow, and import them statically. The shared await uses idle(), so it is worth checking that idle() is equivalent to idling the main looper for the tests that did that directly. After the move I will drop the now-unused Callable, Looper and SeekBar imports. A shadowOf or assertTrue import may still be needed elsewhere in a file, so I will check before removing it. The behaviour does not change, so the existing tests passing is the check.